The learning pay screen can crash while binding a plan item when the user has a level but the extension data has not loaded yet. A failed request leaves the screen stuck in its loading state. The activity also stays registered on the event bus after it is destroyed. The screen should survive missing data, recover from request errors, and not leak.

When a list item is bound and mUserInfo has a lastest_level above 0, the code always shows mDesc2 and formats R.string.level_pay_show with mExtentsion.level_title. mExtentsion is probably filled by a separate request, so it can still be null here, and that dereference throws. I'll show mDesc2 only when mExtentsion is non-null, hide it otherwise, and set the text only in the non-null case. I'm choosing to hide the line rather than fill it with placeholder text so no half-formatted message appears. The onError of the subscriber is empty, so the finishing work in onCompleted never runs. Whatever that cleanup is, probably ending the loading state, it is skipped on failure. Calling onCompleted from onError keeps success and failure on the same path.

The event bus is unregistered and registered again in one method, but nothing unregisters on teardown. The destroyed activity therefore stays referenced and can still get events. I'll add onDestroy that unregisters before calling super. Tests should check that binding with a null mExtentsion hides mDesc2 without crashing, that a failing request still runs the completion path, and that after destroy the activity is no longer registered.